Looking up a column index by its extended attribute path name (the Java-style name) does not work: asking the entity binding for the column of an extended path finds nothing, even for columns that plainly exist. The extended name is passed in when columns are registered but is never kept. Separately, for embedded components, the per-component map from child name to attribute path name is registered but stays empty, so later code and the consistency check see no child mappings. Both lookups should return the real mappings so callers can resolve columns and component children by these names.

Both addAttr overloads take a colAttrPathNameExt argument, but each builds a ColumnBinding from colAttrPathName, colName, the parent and column Java types, the association index and the attribute (or null), and drops the extended name. ColumnBinding has no place to hold it. When the column indexes are assigned later, iCol goes into iColsByColName and iColsByAttrPathName, but nothing is put into iColsByAttrPathNameExt. getIColByAttrPathNameExt probably reads that map, so it can never find a column. The value is lost at creation, and by index time it is gone.

I'll add a public colAttrPathNameExt field to ColumnBinding, next to iCol, which is already a mutable field set after construction. Both addAttr overloads will set it right after building the binding. In the loop that assigns iCol, I'll put the entry into iColsByAttrPathNameExt alongside the other two maps. I could add a constructor parameter instead, but every other caller of the constructor would then have to change. A plain field matches how iCol works and touches the least code. One thing to check: if two columns could share an extended name, the later one silently overwrites the earlier in the map, just as with the existing maps. And if some path creates a ColumnBinding without going through addAttr, its extended name stays null and a null key goes into the map. Those callers still need a look.

The component registration has a similar gap. componentChildAttrPathNamesByChildName is created empty, setMaps is called with componentChildDetailsByChildName, and the empty map is stored under componentName. Nothing copies the details into it. Each details entry is a String array, and I'll treat element 0 as the child name and element 1 as the attribute path name, filling the map before it is stored. I'll guard against null details. Because the consistency check that follows compares key sets with containsAll, an empty map makes the first comparison trivially pass. Once the map is filled, a child name with no matching Java type will make that check fail, which is what it is meant to do.

Tests should build a binding with a few columns, including a component child, and check that getIColByAttrPathNameExt returns the same index as the plain path lookup for each column. They should also check that the component's child-name-to-path map holds the expected entries, and that registering a component whose detail names have no Java type is now rejected.